Resource references across the codebase go through several hand-made holder classes. These live in different packages and use inconsistent nested names for the same kind of resource. We want every lookup, including the notification icon choice in PushUtils, to use the standard generated resource class, so references stay uniform and easy to follow.

PushUtils picks the notification icon by API level. On SDK 21 and above it returns icon_21, and below that it returns the default icon. Both values come from AppResources.NotificationIcons in com.belvalin.res. Elsewhere the same idea is spread across AppResources classes in com.belvalin.res, com.belvalin.v and com.belvalin.resources. Their nested names vary: StringIds versus StringResources, Layout2, AppDrawables, ItemExtra. Nothing but habit tells a reader which holder to import or what a given inner class holds. The fix is to point every call site at com.belvalin.res.R and its ordinary drawable, string, id, layout, anim and integer members. I won't add yet another wrapper.

For PushUtils this is only an import swap and two field renames. The SDK_INT check and the 21 threshold stay as they are. I still need to confirm that R.drawable has both icon_21 and icon under those names. The same applies to every resource the other call sites now read from R. Whether the old holder classes can be deleted depends on whether anything still imports them, which I still need to check. A check should confirm that the icon returned on both sides of API 21 resolves to the same drawable as before.